The mod's main class and several of its parts carry short names that say nothing. Examples are ie, oun, bu, tdo, hh, owv, e and yv. Tests and code that refer to them are hard to read and hard to maintain. These classes should get names that describe their role: the mod entry point, the filter block, the tile for each block, the GUI handler, the network channel and the texture hook. The start test should then check the same registrations under the new names. Registry string IDs such as "oun", "bu", "tdo", "hh" and "owgg" should stay as they are.

Right now the start test launches the mod through Launcher.start(ie.class) and checks that the returned object is ie.instance. It checks that the registered blocks come in the order ModBlock, oun, RotatableBlock, TileEntityBlock, and that the tile entities come in the order bu, tdo, hh, owgg. It also checks that the GUI handler is an owv and that e._o has server handlers for BooleanMessage and EmptyMessage. Last, it checks that the Waila providers are attached for tdo, bu and kgxc. Any reader has to remember which short name is which role, and that is the whole problem.

My plan is a rename only, with no change in behaviour. The names become ie to GridAddons, oun to FilterBlock, bu to ModBlockTile, tdo to FilterTile, hh to RotatableTile, owv to GuiHandler, e to Network and yv to Textures. kgxc in the Waila loop becomes GridTile. It is probably the shared tile base, so I still need to confirm that ModBlockTile and FilterTile extend it. I keep the registration strings passed to registerBlock and registerTileEntity exactly as they are. Changing them would break existing worlds, which store those IDs. For the same reason owgg and its "owgg" block key stay, along with the m_throw field. Renaming field names like _o and m_throw is a separate step I'm not taking here.

The same renames have to carry through the other tests, ScreenTest, BlockTest and SyncTest, and through every production class that refers to these types. That includes the screens and containers (p, ll, gs, db, tra) and the base block m, which becomes BaseBlock. The start test should keep pinning down the same facts as before: the registration order, the instance identity, the handler types and the Waila providers. That way it shows the rename left the wiring untouched.